The home message list fragment calls the Fragment, FragmentTransaction, ContextCompat and image-loading APIs through short, unclear names such as C0, J, V, Y, t_2 and b_2. It also logs through Logger.log. Its sibling fragments are moving to readable, public names and to AppLog.debug. Please bring this screen in line: lifecycle, navigation, string lookups, colours, thumbnails and logging should use the named public APIs. The shared response-splitting helper should go by its current name. The list, tab labels, delete flows and navigation to a message must keep working as they do now.

HomeFragment shows the message list with tab filters for all, individual and information, and supports long-press delete dialogs. Almost every call into the framework goes through a name I can't read at a glance. C0() is the override that unbinds ButterKnife, and J() supplies the FragmentManager. V(...) and Y(...) fetch resources. The transaction calls are p, g and h. Colours come from ContextCompat.c. Thumbnails are built with t_2.p(...).k(...).h(new b_2()...).c().e(...). The Favorite, SearchThumbnail and CrossingLog fragments are getting the same treatment, so leaving this file alone would keep the codebase split.

Most names can be mapped from how they are used. C0 sits where super.C0() is followed by unbinder.unbind(), and the comment says the bound fields are null afterwards, so it is onDestroyView. J() feeds beginTransaction, so it becomes getParentFragmentManager(). On the transaction, the call taking R.id.container plus a fragment is replace. The call with null before it, under the back-stack comment, is addToBackStack, and the last one is commit. ContextCompat.c with a context and colour id is getColor.

V and Y need more care. V is used everywhere a plain string is wanted, so it becomes getString. Y appears only for the "On" variants of the tab labels (textHomeAllOn, textHomeIndividualOn, textHomeInformationOn). That strongly suggests it returns a CharSequence that keeps styled markup. If I turned those into getString, the highlighted tab would probably lose its styling without any visible error, so Y becomes getText.

The thumbnail chain maps onto Picasso and RoundedTransformationBuilder in the same way the sibling fragments map their image options. b_2 builds the rounded transformation: f is borderWidthDp(0), i is cornerRadiusDp(50), j is oval(false), and g is build(). On the loader, p is with(getActivity()), k is load, h is transform, c is fit and e is into. The imports switch to those libraries. The 50dp radius differs from the 30dp used in the search grid, and I keep it as is. The existing note that thumbnailUrl is assumed non-null also stays. It is out of scope for a naming pass, and I don't want to quietly change behaviour here.

The logging calls in onCreateView, populateMessages and the three onFailure handlers move from Logger.log to AppLog.debug. FavoriteFragment already logs through AppLog.debug, so this is consistent. Both delete callbacks call AppUtils.splitTabFields, and they should call the helper by its current name, parseResponse. I still need to check that the helper in AppUtils has that name and the same return type, an ArrayList<String> whose first element is compared to "SUCCESS". If it doesn't, this file won't compile. I also need to check that AppLog exists with a debug(String, String) signature. None of the control flow changes: deleteChoice, tabFilter, toRealPosition and the getActivity() null guards all stay as they are.

The main check is that the file compiles against the real androidx, Picasso and rounded-image APIs with no unclear names left. After that, behaviour should be exercised by hand or in an instrumented test. Tapping a message should replace the container and let Back return to the list. Switching tabs should show the styled label on the active tab only. Thumbnails should load rounded, and the nickname colour should follow gender. A successful single delete and a delete-all should each parse the "SUCCESS" response. Leaving the screen should unbind the views without a crash.